The ItemProto message class does not build against the standard protobuf runtime. It calls one-letter methods such as `x`, `G0` and `z` on the stream classes, and its Builder overrides `l` and `a`. None of these exist in the library API. The message should compute its size, serialize and parse its `code` field, and expose setField and addRepeatedField through the library's normal names, so it works with the protobuf library.

Right now getSerializedSize sizes `code` through `CodedOutputStream.x(1, this.code)`. writeTo emits it with `output.G0(1, this.code)`, and the parsing constructor reads tag 8 with `input.z()`. The Builder overrides `l` and `a` and forwards them to super. Those names are unclear and don't match the standard `CodedOutputStream`, `CodedInputStream` or `GeneratedMessageV3.Builder` API. Reading the call sites, `code` is an int32 at field number 1, and the overrides take a field descriptor and a value. I'll map them to computeInt32Size, writeInt32, readInt32, setField and addRepeatedField. That keeps the wire format as it is now. I won't write a local shim that keeps the odd names: with the real names, the overrides actually override the library methods rather than sitting beside them.

PlayerProto, WorldProto and ObjectDefinitions use the same odd names and need the same mapping. That covers `r()`, `t()` and `L()` as well as `z()`. Other generated classes probably need a look too. A test should round-trip an Item with `code` set and check it comes back equal. It should also check that an unset `code` is not written, since the bitField0_ check guards it.